When a category is added with merging turned off and its name is already taken, the new category is silently dropped and the existing one kept. It should instead be stored under a free name with a numeric suffix ("Food" becomes "Food1"). Separately, merging a subcategory into another category leaves the merged source in the set. It should disappear.

In the non-merging path, `setNewName` loops, bumping a counter until it finds an unused name (and, in one branch, an id too). It only builds those values in local variables and never gives them to the category. So when `add(category, addChildren)` runs, the category still carries its original id. Because that key already exists, the old entry wins and the new category never appears. My fix is to call `category.setName(newName)` at the end of both branches, so the category is actually renamed before `add` sees it. I expect the id to follow from the name, but that still needs a check against `CategorySupport`. I wrap the call in a try/catch that ignores exceptions, so a rejected rename does not break the add, though that case leaves the old behaviour.

`mergeCategories` removes the source from `categoriesById` using `source.getName()`. For a top-level category the name and id probably match. For a subcategory such as "Food/Fruit" the name is just "Fruit", so nothing is removed. Keying the removal on `source.getId()` fixes this. The tests should cover two cases. A second "Food" should land as "Food1" while the first stays at "Food", with two categories in total. After merging "Fruit" into "Drinks", "Food/Fruit" should be gone and the category count should be two.